The offer detail dialog calls Picasso and DrawableCompat through short names like `b` and `a`, which don't exist in the public library APIs. It needs to compile against the real libraries and keep the same close-button tint and image loading behaviour as the offers list.

Right now `OfferDetailDialog` tints the close button image with `DrawableCompat.b(...)`. In `bindOffer`, it loads the offer image via `Picasso.b().load(...)`, then calls `a(256, 256)` and `a()` on the `RequestCreator`. These names are unclear and don't match the published Picasso or AndroidX APIs. From the call shapes and arguments, they are probably the singleton accessor `Picasso.get()`, `resize(256, 256)`, `centerCrop()` and `DrawableCompat.setTint`. Picasso requires a resize before `centerCrop`, and the order here already does that, so I keep it. The rounded-corner transform and the `into(ivTaskImage)` call stay the same.

I'm using the real library methods rather than wrapping them, because the offers adapter is getting the same substitutions with a 100×100 resize. The sibling activities are also moving to `IxtarelSdk.getInstance()` and already use plain `setTint`. Other files that still use short names need a look too. To verify, I'd build the module and check that the detail image renders at 256 square, center-cropped with rounded corners, and that the close icon uses the primary color.